The app detail screen's fragment cannot be built against the project's current types. It calls the video players and the banner and preview carousels through short, unclear method names (a0, b0, c0, W, T0, k, l, a listener type b_2) that these types probably no longer offer. It also pulls resources and two slide helpers through imports that probably no longer resolve. The screen should compile again and behave exactly as before: both players pause when the page scrolls or the carousel changes, resume from the shared position when the preview closes, and are released before leaving.

Right now the fragment drives two ExoPlayer instances from VideoPlayerHolder through a0, b0, c0(position), W() and T0(). The carousels, two DiscreteScrollView instances (rvBannerApp and viewPage), are wired through k(...) with an anonymous b_2 whose callback is a(holder, i). The video holder at position 0 is fetched with l(0). Layouts, ids, drawables and animations come from app.anim aliases. The slide helpers are imported as slideInUp and slideOutAndHide from the base package.

These names are hard to read, and they probably do not exist on the current types. The new DiscreteScrollView declares OnItemChangedListener with onCurrentItemChanged, not b_2 or a. The preview and banner adapters call pause(), seekTo() and currentPosition on the players, so the player type probably offers the standard ExoPlayer names. I can map each call from its context. a0 runs whenever scrolling leaves the 18 to 120 band and on every page change, so it is pause. b0 follows a restored position, so it is play. c0 takes AppState.getPosition(), so it is seekTo. W() is read to become the shared position, so it is getCurrentPosition. T0 comes just before setPlayer(null), so it is release. k registers the item-changed listener, so it becomes addOnItemChangedListener. l(0) is cast to AdapterDetailApp.ViewHolderVideo, so it becomes getViewHolder(0).

For the imports, I could rename every call site to slideShowInstall and goneInstall and every resource reference to R.layout and R.id. Aliasing the imports is smaller: the app's R.anim, R.drawable, R.id and R.layout get the existing names AnimRes, DrawableResources, IdResources and LayoutIds, and the base helpers are imported under slideInUp and slideOutAndHide. Every use such as LayoutIds.fragment_detail_app, IdResources.clInstallApp and the slideOutAndHide() call on the install bar stays as it is. The player and listener calls are different. No alias can cover them, so I rename those at each call site.

Behaviour must not move while I rename. The comparisons currentScroll > 120 || currentScroll < 18 stay as they are. The 300 ms delayed hide of layoutPreview stays. The AppState.isReady() guards around seeking and playing stay, and so does the rule that seekTo runs before play. The null check on the backup player's position still guards the setPosition call, and the backup player stays force-unwrapped in onBackClick and in the close path. The release-then-null order on both players before opening the browser or a related detail stays, so a released player is never handed out again.

Other things still need a look. DiscreteScrollView must actually expose getViewHolder(int) and a public addOnItemChangedListener that accepts OnItemChangedListener<RecyclerView.ViewHolder>. I also need to check that slideShowInstall and goneInstall are extensions on View with no arguments, as the old helpers were used, and that the app's R classes contain every name referenced here. StringIds is still imported from app.anim, and that import probably needs the same treatment or a check that it still resolves. The comments still mention W() and c0, so they could be reworded to match.

A test, probably an instrumented one on the fragment, should check four things. Scrolling the page past 120 or under 18 pauses both players and clears the banner's playing flag. Changing the banner item pauses both players. Closing the preview copies the backup player's current position into AppState and seeks the main player there only when AppState is ready. Tapping a related app releases both players and leaves VideoPlayerHolder empty.